The payment predictions disclaimer on the Insights screen is opened through the bottom sheet controller using argument names that `show` does not accept. The disclaimer should still appear with no drag handle, should not stop at a collapsed state when dragged down, should close when the user taps outside or presses back, and should close through its "got it" button.

Today `InsightsFragment` calls `controller.show` with `items`, `showHandle`, `expandable`, `dismissListener` and `dismissOnEmptySpace`. None of these match the controller's parameters. The controller takes `sheetModelList`, `onItemClickListener` and `cancelable`, and it is gaining `skipCollapsed` and `showDragHandle`, which it passes through to `RoundedBottomSheetDialogFragment`. The call probably does not compile as written. I rename each argument to its counterpart: the disclaimer item list becomes `sheetModelList`, `showHandle = false` becomes `showDragHandle = false`, `expandable = true` becomes `skipCollapsed = true`, and `DisclaimerDismissListener(controller)` becomes `onItemClickListener`. `dismissOnEmptySpace = true` becomes `cancelable = true`, which the controller documents as allowing a tap outside or the back key to close the sheet.

`EditCashFlowPrefActivity` is being moved to the same names, with `cancelable = false` there. Other callers of `show` that still use the old names need a look too. `DisclaimerDismissListener` is now typed as the controller's item-click listener, so it probably has to implement `OnItemClickDashboardItem`, and I should confirm that it still dismisses the sheet. A test should check three things. The disclaimer opens expanded with no handle. Dragging it down hides it instead of collapsing it. It closes both on an outside tap and on "got it".